Robolectric tests that wait on the app through AppHost.waitFor can stall until the 20-second limit. Idling the main looper never moves its clock forward, so anything scheduled for later (player updates, app timers) never runs. The wait should make time pass for those conditions.

Right now waitFor loops until a 20000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps briefly. With Robolectric's paused looper, idle() only runs tasks that are due at the current looper time, and it never advances that time. So a message posted with a delay, for example a periodic update from ExoPlayer's thread or one of the app's timers, is never dispatched. The condition that depends on it stays false until the deadline.

I'm replacing idle() with idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by a small step and runs whatever falls due. Coupled with the real sleeps, virtual time advances in steps alongside wall time, and delayed work fires in order. I'd rather not jump the clock ahead in one large step. That could skip past intermediate states the condition is meant to catch, and it could outrun work happening on other threads. I'll add the java.time.Duration import and expand the javadoc to explain why the clock has to move. A test should show that a condition which needs a delayed main-looper task now returns before the timeout.